The Game3 winner-reveal animation listener still refers to the activity's old field names and to short helper calls such as com.google.u.s.a and com.google.an.d.a, whose purpose is unclear from the names. The rest of the Game3 screen, including the card fade and card hide listeners and the message handler, now uses clearer names, so this listener no longer matches the activity and will not build. It should use the current activity fields and the descriptively named helpers, and behave exactly as before: reveal the winner's three cards, play the win effects and show the hand-type badge.

When the winner animation ends, this listener loops over the three card slots. For each slot it hides compareCardsB and shows shownCards. If gameRoom.players has an entry at playerIndex, it clears the slot view with com.google.u.s.a and sets a bitmap from images.cardBitmaps, indexed by the card value from cardDeal.hands[playerIndex]. It then clears winLightView and winStarView and, inside one try block, shows each one, assigns its drawable and starts it as an AnimationDrawable. Finally it loads animation 2130968587, works out the winner's hand type with com.google.an.d.a, picks a badge resource, puts that badge on handTypeView, attaches the animation and starts it.

The problem is not the behaviour but the names. The activity's fields and the shared helpers are being renamed across the project. The sibling listeners already use tipArrows, playerCardViews, bitmapCache.cardSlots, gameState.hands with getTile, GameUtils.recycleView and overlayLayout. This file still uses the old identifiers, so it breaks as soon as the activity changes. It also stays hard to read, because the same cryptic helper name appears with very different arguments.

I'll do a strict one-to-one rename and not restructure anything. The try/catch blocks stay where they are, including the one noted in the comments where a failure on the light drawable leaves the star unset. The switch and its default-shares-case-6 badge stay unchanged, and so does the order of setAnimation before start. I could add accessor methods or keep old field aliases on the activity, but that would leave two names for one thing and undo the point of the cleanup.

The tricky part is that com.google.u.s.a is overloaded. With a view it clears that view, which maps to GameUtils.recycleView. With two ints, the winner pid and 1, it computes a seat offset, which maps to GameUtils.getPositionDistance. I have to map each call by its arguments, not by its name. The com.google.an.e.a() singleton becomes GameState.getInstance(), and a_2[...].a becomes hands[...].cards. The ranking call becomes TileAnalyzer.arrangeHand. I need to confirm in those classes that the signatures and return values line up, so the switch still gets the same hand-type codes. data.a_6("winnerpid") stays as it is.

The mappings I still need to check against the activity are these: shownCards to centerCardIcons, winLightView and winStarView to avatarFrame and avatarGlow, winLightDrawable and winStarDrawable to bitmapCache.drawableSecond and drawableThird, and handTypeView to centerIcon. The fade and hide listeners now hide centerIcon in onAnimationStart where they used compareVsView. So I should make sure handTypeView and compareVsView really were the same view, or those listeners could hide the badge. The message handler and other Game3 files go through the same rename, so the activity declarations must match all of them.

For verification, the build itself catches any missed identifier. Beyond that, a test or a manual run should confirm three things after the winner animation: the three centre slots show the winner's actual cards, both win drawables animate, and the badge matches the hand type, with an unrecognised result falling back to the case-6 badge. It should also show that the badge still appears after the compare cards fade out.